The hospital list screen can show the first page of hospitals twice, because the first results are added below a page that is already on screen. Also, when the user grants location permission at the runtime prompt, the screen never asks for their location until it is reopened. The list should load cleanly, and location should start right after permission is granted.

At the moment `onCreate` calls `beautyBuyPresenter.getHospitalList(lng, lat, cityStr, currentPage, 1)`. Judging from the old comment, type 1 makes the results get appended and finishes the load-more animation. On the first load, appending onto page 1 when page 1 is already shown gives duplicate entries. Passing type 0 makes the results replace the list instead, which is what a first load should do. I still need to check the view callback in the presenter to confirm exactly how type 0 is handled.

For permissions, `initPermissions` calls `ActivityCompat.requestPermissions` with `OPEN_SET_REQUEST_CODE` and only calls `getLocation()` in the branch where no request is made. Nothing calls it after the user answers the prompt. I will override `onRequestPermissionsResult` and call `getLocation()` when three things hold: the request code matches, `mLocationClient` is still null, and `ACCESS_COARSE_LOCATION` is now granted. Checking `mLocationClient == null` keeps the client from being started twice. Reading the live permission state avoids depending on the order of `grantResults`.

A test should check that the first load shows no duplicate hospitals. It should also check that granting permission from the prompt triggers exactly one location request, and that denying it triggers none.